When an ad asks for a landscape orientation, the activity is locked to portrait, and a portrait request locks it to landscape. Ads therefore show sideways. The requested orientation should be applied as asked: landscape stays landscape and portrait stays portrait, with the device sensor still allowed to flip within that orientation.

In SdkInfo, the orientation method maps Configuration.ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_SENSOR_PORTRAIT and ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The two branches are simply crossed. Any other value falls to SCREEN_ORIENTATION_FULL_SENSOR, and that fallback is correct. Whatever comes before this block in the method is probably fine, but I still need to check it.

The fix is to swap the two calls so that each branch requests the sensor variant of its own orientation. Another option would be to invert the value at the call sites. That would only hide the bug, and every caller would have to know about the quirk, so I am fixing the mapping itself. I will keep the sensor variants rather than the fixed ones so a user can still rotate 180 degrees.

The test should call SdkInfo.setRequestedOrientation with each of the landscape and portrait values. It should then assert that activity.getRequestedOrientation() returns the matching SENSOR_LANDSCAPE or SENSOR_PORTRAIT constant.